The wallet tests cover withdrawing when a bank card is already bound, but not the path a user takes with no card: tapping 提现, being sent to 添加银行卡, binding a card, and coming back to withdraw. That flow is untested, so a regression could leave a new user unable to withdraw after adding their first card. A test for it is needed.

The existing withdrawal tests, such as the one checking a "提现" row of "-300.00" and withdrawalAmountRules, start from a state where withdrawal is reachable directly. Nothing checks the W4 branch where the user has no card. In that case the withdrawal screen offers ll_no_verify, which leads to AddMyBankCardActivity. I'm adding a test only; no production code changes. It grants 1000.00 to user 10007, opens Balance_Activity for 郑小北, taps ll_withdrawal, then ll_no_verify. On the add-card screen I wait until tv_card_holder shows 郑小北, which checks that the holder name is prefilled from the account. Then I fill in et_card_number, et_phoneNumber and et_bank_address and tap tv_add_card.

I wait for add::isFinishing instead of a fixed delay, because binding is probably asynchronous. The key assertion is that, back on the same withdrawal activity instance, typing 300 into et_price enables tv_apply_withdraw. 300 is a whole hundred under the balance, so per the amount rules it should be accepted. That pins down that the withdrawal screen picks up the new card without being reopened.